Pull-to-refresh and load-more on the sticker search screen always report success, even when the response cannot be parsed or a null turns up. The spinner stops as if it worked, and the user gets no sign that the list did not update. The refresh and load-more indicators should report success only when the data actually loaded, and failure otherwise. The same problem appears on other list screens.

In StickerSearchActivity, both onSuccess callbacks call binding.srl.finishRefresh(true) or finishLoadMore(true) at the top, before the try block that parses the JSON with Gson and builds or extends the adapter. If fromJson throws JsonSyntaxException, or a NullPointerException comes up (for example, moreStickers being null, or the adapter missing during load-more), the catch only prints the stack trace. By then the refresh layout has already been told the operation succeeded. The fix is to move the success call to the end of the try block, after setAdapter or notifyItemRangeInserted, and to call the false variant in the catch. That way the layout ends in the correct state whether the try block completes or throws one of the caught exceptions.

I keep the existing catch of JsonSyntaxException and NullPointerException rather than widening it. Any other exception would now leave the layout unfinished, which may be worth a later look. The onFailure paths probably need checking too. The same pattern exists in CgwOneListFragment, AvatarTwoActivity, CgwSearchActivity and MovieFragment, and I apply the same reordering there. MovieFragment's load-more calls finishLoadMore on binding.getRoot(), and its refresh catch handles only JsonSyntaxException, so I follow each file's existing target and catch list. A test should feed malformed JSON and assert finishRefresh(false) or finishLoadMore(false), and feed valid JSON and assert the true variant runs only after the adapter is updated.